The card center screen has fallen out of step with the classes it depends on. Its error hook, its feature-flag checks (the credit-card rewards switch, the SSO link and the mobile alerts banner), the shared subscription container and the call into the quick-links child fragment all use names that the base fragment and its collaborators probably no longer have, so the screen likely no longer builds. It should work against the current APIs without changing what users see: the same error recovery, rewards and banner visibility, and child-fragment reset. Nearby travel-notification screens need the same alignment.

This fragment extends NavigationFragment and overrides its error hook as onError. When imagesPending is set, it clears the flag, refreshes the pager adapter, stops fullImageLoadTrace and returns true to say it handled the error. In every other case it passes the error to the parent. It reads flags from featureFlags: isEnabled("CreditCardRewardsEnabled") chooses the rewards layout, hasSsoAccess(userInfo) controls the SSO link, and isFeatureOn(null, "mobAlertsEnabled") controls the banner. The child at 2131362717 is reset through resetState when it is an ActionCallback. All the click and state subscriptions go into this.disposables.

The problem is that these names now differ from what the collaborators expose. The base class's error hook is handleError. The flag source the fragment should read is localDataSource, which offers isEnabled, isCreditCardRewardsEnabled and isFeatureAvailable. ActionCallback's method is execute. So I rename the call sites instead of adding shims that forward the old names. A forwarding onError in the base class, or old-named wrappers on the flag source, would keep two names for one idea, and the call sites are the only things that need fixing. The @Override on the error hook helps here. If I get the name wrong, the build fails, rather than the fragment quietly stopping to intercept errors. That silent case matters most: if the override stopped matching, the imagesPending path would never run and the pager would stay stuck on placeholders.

I need to check the flag methods carefully, because the mapping is not one-to-one by name. hasSsoAccess turns into isCreditCardRewardsEnabled(userInfo). I should confirm in localDataSource that it really answers "may this user see the SSO link" and not the global rewards switch again. Otherwise the link visibility inside the non-rewards branch would change. The negation on the rewards check stays as it is: the SSO layout still shows only when the flag is off. The banner still gets hidden when getAccountIndex() is null, no matter what the flag says. For disposables, I write super.disposables to make it clear the container belongs to the base class. It is probably the same field as before, but I should check that this class does not declare its own field with that name. If it did, the two spellings would point at different objects.

The related travel-notification screens need matching edits. The phone and email entry fragments now fill their field with setInputText. TravelNotificationsFragment reads getPrimaryEmailAddress, gets a getRequestState accessor backed by cardsService's latest value, and hands the result fragment messageResId and retryAction instead of the old field names. Other files change too, and I should search for any remaining callers of the old names.

Tests should pin down behavior, not names. With imagesPending true, the error hook should return true, clear the flag, notify the adapter and stop the trace. With it false, the hook should defer to the parent's result. The rewards flag should decide which layout is visible, and the SSO link should follow the per-user check. The banner should stay hidden when there is no account index and otherwise follow the alerts flag. When the quick-links child is an ActionCallback, its execute should run, and otherwise the card layouts should hide.